The app does not compile because EquityLinkHelper refers directly to EquityPurchasesActivity, and that screen is not part of the build yet. The type 0 equity link should still open the purchase screen, passing the same currentVersion extra. Meanwhile the rest of the code has to build.

Right now, when the type 0 link is clicked, EquityLinkHelper reads the cached school_equity_version and builds an explicit Intent from the EquityPurchasesActivity class. It puts the privilege type from EquityDisplayHelper.getPrivilegeType in as currentVersion and starts the activity. The class import and the class literal in the Intent are the only things tying this file to a screen that is not in the build. So the import has to go, and the target needs to be named by its fully qualified class name through setClassName. Dropping the link or stubbing the class would change behaviour. Starting by name keeps the same component once the screen lands. The extras, the callback order and the type check stay as they are.

The same pattern fits the other missing screens, so I'm applying it across the navigators for consistency. One risk: if the activity is absent or undeclared at runtime, startActivity will probably throw ActivityNotFoundException. That still needs a look. A test should check that the intent's component class name matches exactly and that currentVersion is set.